When an assignment alarm fires, the alarm service always receives the same hardcoded assignment id ("1815"). It should not matter which assignment was scheduled. Every assignment notification then points to the wrong record. The receiver should pass along the id of the assignment that actually triggered the alarm.

In the `AlarmReceiver` switch, the ASSIGN case builds a fresh `Bundle` and starts `AlarmService` directly, skipping the shared startService path. It fills in the category, type and ON_OFF values. But it sets `ssdetid` to the literal "1815", which looks like a leftover test value, so every assignment alarm behaves as if it were that one record. The fix is to read `ssdetid` from the incoming intent's extras and forward it. That matches how the other cases forward per-alarm data such as `AlarmId`. It also keeps the ASSIGN path's own bundle rather than folding it into the shared intent.

This only works if whoever schedules the ASSIGN alarm puts `ssdetid` into the PendingIntent's extras. That scheduling code probably needs a look or a change too. If the extra is missing, `getString` yields null, and `AlarmService` should cope with that. If `getExtras()` itself is null, this call throws. A test should check that the id supplied at scheduling time reaches `AlarmService` unchanged.